Every error handler built on ApiErrorConsumer gets `<Throwable>` spelled out at the call site, even though the error path of these subscriptions only ever delivers a Throwable. The type argument is noise repeated across the video data sources, the face-detect data source and the playback presenter. It also suggests that a narrower type could be chosen, which would not fit where it is used. The wanted outcome is that ApiErrorConsumer is used without a type argument everywhere, and that error handling behaves exactly as it does today.

In VMSRemoteVideoDataResource, each subscription passes an anonymous `new ApiErrorConsumer<Throwable>()` as its error callback. Its `accept(Throwable throwable)` override calls `super.accept(throwable)` first and then does its own handling. A comment in RemoteVideoDataResource says that super call must run first because it fills `apiException`, and the following code relies on that. The type argument is always Throwable, so it carries no information. The plan is for ApiErrorConsumer to stop being generic and take Throwable directly. After that, any call site still written as `ApiErrorConsumer<Throwable>` stops compiling, because a non-generic class cannot be given a type argument. So the call sites have to change together with the class.

I also considered keeping the parameter with an upper bound of Throwable, or leaving the existing uses as they are. Neither removes the repetition. Both leave open a narrower type argument that the Throwable-typed error path could not honour. Dropping the parameter is the simplest fix, and at each call site it only means deleting `<Throwable>`. The overridden `accept(Throwable)` keeps the same signature, so `@Override` stays valid and the order of `super.accept` followed by local handling is untouched. That order matters because the local code reads state that super fills in.

The same edit is needed in RemoteFaceDetectDataSource, PlaybackWindowPresenter and RemoteVideoDataResource. There are probably other users in files I haven't gone through yet, so I'll search the whole project for every `ApiErrorConsumer<` before calling this done. The main check is that the project compiles. Beyond that, a test should confirm that a failing request still reaches `super.accept` first, that the resulting API exception is populated, and that the exception is passed on to the caller's failure callback in the same way as before.